Across the presenters, including the issue-detail one, each network request is handed to `mDisposables` through a method called `a`. It is unclear what that call does, and it probably doesn't resolve against the container's real API. If so, the presenters don't build, and the requests are never tracked. Every request should be registered with the disposable container in the normal way. Then clearing a presenter cancels any reply still pending, and no callback reaches a view that has already gone away.

This presenter starts five requests: the answer list (`Api.ansList`), posting an answer (`Api.postAns`), praise (`Api.praise`), wake praise (`Api.wakePraise`) and the praise list (`Api.praiseList`). Each one wraps the disposable returned by `RetrofitFactory.getInstance().requestJava(...)` in `mDisposables.a(...)`. `mDisposables` probably comes from `BasePresenterImpl` and is most likely an RxJava-style composite container. Its usual registration method is `add`, and what `a` would mean there is unclear. My guess is that this call is why the project won't compile, or at least why registration can't be trusted.

I could give the base class or the container an `a` alias. That would keep an unclear name alive in every presenter, so I would rather call `add` directly. The change is mechanical and leaves the request parameters and callbacks as they are. The same pattern shows up in many presenters: SeeAll, VoisePlayer, VoicePlayer, LeassonChild, PurchaseRecord, Integral, Pay, LessonFragment, Main, AlbumFree, ItemCourse, Order, AccountBalance and Issue. I'll search the project for any `mDisposables.a(` that is left so none is missed.

One edge case needs a look. If `add` is called after the container has already been disposed, a composite container probably disposes the new item at once, so a late request never delivers. That fits the intent, but I should check how `clear()` in the base presenter empties the container. A test should confirm two things. First, each request method adds exactly one entry to `mDisposables`. Second, after the presenter is cleared, the success callbacks no longer call into the view.